The settings list adapter has some redundant code that makes it harder to read. When it maps a row to its settings key, it takes the enum constant, converts it to a string, and parses it back into the same constant. This happens for the basic, time and date settings. There is also a stray pair of parentheses around a paint-alignment argument. I want these places simplified with no change in behaviour, so the row-to-key mapping is plain to anyone who reads it later.

In each of the basic, time and date cases of the adapter, the key is built as SettingsKey.valueOf(SettingsKey.values()[position].toString()), and likewise for TimeSettingsKey and DateSettingsKey. For an enum, valueOf(name) returns the constant with that name. This round trip gives back the element already indexed, unless one of these enums overrides toString. I still need to check that none of them does. Assuming none does, I can use values()[position] directly and get the same constant. The failure mode also stays the same. A position past the end of the enum still throws ArrayIndexOutOfBoundsException, which the existing comment documents. Rows still have to follow the enum's declaration order. I'm keeping the indexing and only dropping the conversion. A lookup by title or another key would be a behaviour change and does not belong in a cleanup.

The extra parentheses in setTextAlign((Paint.Align.CENTER)) have no effect, so I'm removing them. In the same pass, the clock widget provider stores a bitmap in a local variable only to return it on the next line, so I'm returning the call directly there. Nothing should behave differently. A useful test inflates each settings list and checks that the key bound to each row equals values()[position]. It should also check that the preview still draws centered red text.